The address-selection dialog method takes a list parameter called `citys`, which is misspelled. It is also misleading, because callers pass in a list for any level (province, city, district). Rename it so the method reads correctly, and leave the behaviour unchanged.

Right now `show_select_address` takes a title, a `List<Cate>` named `citys`, an activity and a click listener. It builds a string array from each entry's `getValue()` and hands that to an `AlertDialog.Builder`. The Javadoc already says the list can be whichever level is passed in, so `citys` is wrong twice: the spelling is off, and it suggests only cities. I'm renaming it to `regions`, which is neutral across levels, and rewording the comment to match. The comment should still say that the listener gets an index into that list and that -1 means nothing is preselected.

The parameter name is local to the method. Callers aren't affected, the signature's types stay the same, and no other file needs edits. The uses to update are the array sizing, the loop bound and the `get(i)` call. A quick check should confirm that the dialog still lists the same items in the same order for each level.